PrinterQueue has unused local variables left over in its job-iterating loops: `status` and `process` are declared and never read in two loops, and `filenameValue` is fetched but never used in another. They trigger compiler and IDE warnings and make readers wonder whether something is missing. Clean them up without changing behaviour.

In two loops that walk `jobsInfo`, each iteration declares `String status = null` and `String process = null` inside the try block. Neither is ever assigned or read afterwards. The status check already goes through `fileInformationAsJson` and `fileInformationStatus(getIntegerFromJsonObject(...))`. In a third spot, `filenameValue` is read from the JSON with `getStringFromJsonObject` under `kFileInfoFilename` but nothing uses it. The comparison there relies only on the status, process, group ID and object ID values.

I delete these locals rather than wiring them into logic. Nothing suggests they were meant to be used, so adding uses would be guesswork. In the third loop, `status` must keep referring to the outer method's variable that the `sameStatus` comparison reads. Removing the unused declarations in the other two loops doesn't affect that. Dropping the filename lookup is only a map read with no side effects, so behaviour stays the same. Existing queue tests should still pass. A test only needs to confirm that status filtering and group/object matching return the same jobs as before.